Several names in the video player code are misleading or meaningless. The PlayerControlView constructor calls its cover image parameter "button". The definition popup uses misspelled locals such as button_hight and button_standar. Click listeners take a parameter named arg0, and VideoView has a setVideoPath2 method whose suffix says nothing. The wanted outcome is clear, consistent names with no change in behaviour, so the player is easier to read and maintain.

In PlayerControlView, the constructor takes an ImageView named button but only stores it in coverView, so I rename the parameter to cover. The definition popup looks up two Buttons by R.id.id_hight and R.id.id_standar. It recolours them only when definition is 1, then passes both to a shared DefinitionClickListener. I rename the locals to highButton and standardButton. The resource ids stay as they are, because renaming them would mean editing layout XML and every lookup for a purely cosmetic gain. The colour logic, the listener wiring and the popup positioning stay the same.

The same cleanup goes elsewhere. In DefinitionClickListener and VipDialogOkListener, onClick(View arg0) becomes onClick(View v). In VideoView, setVideoPath2(String, int) becomes an overload of setVideoPath. Java resolves it by argument count, so the single-argument setVideoPath(String) call is unaffected. The caller in NativePlayerHandler has to be updated, and I should search the project for any other setVideoPath2 callers, since one left behind would fail to compile. No behaviour changes, so there is nothing new to pin in tests. A build, plus a quick manual check that switching definition and resuming from a position still work, should be enough.